`LedgerEntry` only exposes its credit and debit columns and the debit group and particulars data. Code elsewhere in the project treats a ledger entry as a much broader record: ledger and account identity, amounts and balances, voucher and cheque details, stock quantities and rates, and assorted references. It calls accessors that the class does not have, so that code cannot build. The same gap exists in the sibling invoice, invoice-item and account classes. `LedgerEntry` should offer every property those callers read or write, with the names and types they expect, so the project compiles and entries carry that data.

Today `LedgerEntry` is a small `Serializable` bean. It holds a credit and a debit as `BigDecimal`, several debit group ids as `Long`, and a `debitParticulars` string, and it exposes getters such as `getCredit` and `getDebitParticulars`. Callers across the project use it as a general ledger and stock line. They set a balance, a name, a ledger id and a debit. They read an account id, amount, bill number, item id, rate and `isSelected`. None of those accessors exist, so those call sites fail. Invoice, InvoiceItem and Account have the same problem and need the same kind of widening alongside this class.

I plan to add one private field per property the callers touch, and only the accessor direction they actually use. Some properties get only a setter: quantity, single, category, ledgerType, the state and dates. Others get only a getter: selected, artNo, batchNo, contactInfo, sequenceNo. Some get both: amount, rate, inQty, date, reference, and a handful more. `setDebit` writes the existing debit field, so no new field is needed for it. I considered two alternatives. One is a loose property map. The other is splitting the class into separate voucher-line and stock-line types. Both would force me to rewrite every caller, and the callers clearly expect plain typed bean accessors. Adding the members where they are used keeps the change contained to this class.

Types follow what the call sites pass or expect. Ids are `long` or `int` as used: `ledgerId`, `partyId` and `category` are `int`. Money and quantities are `BigDecimal`. `date` and `fy_from_date` are `java.sql.Date`, and free text such as chequeNo, drCr, billNo and invoiceNo is `String`. Where the call sites do not pin down a concrete type, I use `Object`. That covers narration, remarks, voucherType, lotNo and the reference ids. This is unclear rather than ideal, and it is worth tightening later once the real values are known. The odd name `fy_from_date` stays as is, because callers invoke `setFy_from_date`.

There are near-duplicate pairs: inQty and inQuantity, outQty and outQuantity, artNo and articleNo. I keep them as separate fields, because callers reference both spellings and merging them would change which value a reader sees. Primitive fields will default to zero or false. Unset `Object` and `BigDecimal` fields will be null. Existing readers of credit and debit are unaffected. The class is `Serializable`, so adding fields changes its serialized shape. Whether it pins a `serialVersionUID`, and whether entries are persisted or sent between processes, still needs a look before rollout.

Beyond this class, the Invoice, InvoiceItem and Account classes gain their own missing members in the same pass. Account already declares a `serialVersionUID`. After that, the whole project should be rebuilt to confirm no call site still lacks a member or expects a different type. A mismatch such as a `long` where an `int` is expected would still fail to compile and would point to the right type.

Tests should pin down a few behaviours. Setting and then reading each property that has both accessors should return the same value. These include amount, rate, inQty, outQty, outQuantity, inQuantity, date, description, reference, lotNo, the from and to numbers, typeName, the primary and secondary reference ids and balance. A fresh instance should report zero ids and null amounts. `setDebit` should not disturb credit. A serialize and deserialize round trip should preserve the new fields alongside the existing debit group data.